The Retrofit service interface for posting ELK log batches imports its annotations under single-letter aliases (a, k, o). That makes the interface hard to read and review. It should use the standard Retrofit annotation names, with no change in behaviour.

ElkServices declares one call, elkLog, which posts a RequestBody to "." with JSON Content-Type and Accept headers and returns Call<BaseResult>. The Retrofit Body, Headers and POST annotations are imported under the aliases a, k and o. Because of that, a reader has to look back at the import block to learn that @k is the header list, @o is the HTTP method and @a marks the request body. Nothing is broken at runtime. Import aliases only affect source, so Retrofit sees the same annotation classes either way.

The fix is to drop the aliases and write @Headers, @POST and @Body directly. Fully qualifying each annotation would also work, but it is noisier for no gain. The header strings, the "." path and the signature stay exactly as they are, so callers need no changes. Nothing in this interface clashes with those simple names. A test is optional, but one could build the interface through Retrofit and check that a request goes to the base URL with both headers.